The preferences-inconsistency logout handler in the main screen still depends on the old session cleaner and logout-event stream. The main view model now lives in app.main, so that path no longer works. The handler must still forget every stored account and then signal a PREFERENCES_INCONSISTENCY_LOGOUT.

Today the handler takes the view model from mainscreen. It clears the session with SessionCleaner.clear(viewModel.getSession()) and then pushes a LogoutEvent through viewModel.logoutEvents.k. The view model has moved to app.main and is now built on BaseViewModel. Its comment says the session and logout come from there, so I expect an accountManager and a logout LiveData rather than getSession and logoutEvents; I'll confirm that in BaseViewModel. I will clear the stored accounts through a static companion on AccountManager that saves an empty list. Then I set viewModel.logout.value to an Event wrapping the logout type.

The order stays fixed, as the comment requires: accounts are cleared first, then the event is posted. An observer that reacts at once then finds nothing stored. Setting .value directly assumes this runs on the main thread, which I should check. The sibling handlers for menus 2 and 3 need the same change. A test should check that the accounts are empty once logout emits the PREFERENCES_INCONSISTENCY_LOGOUT event.